The cost list sorts inconsistently. The "车辆成本" entry (shown as "收车价") should always sit at the top, but whether it does depends on which side of a comparison it lands on. Two entries with the same date and amount are also never treated as equal, which can make sorting fail. Separately, after scrolling, rows other than the first sometimes lose their arrow icon. Both sorting and arrows should be stable and correct.

The comparator in CostActivity checks only rhs for the category "车辆成本" and returns 1 when it matches. When lhs is the vehicle entry and rhs is not, it falls through to the date and amount logic, so the result depends on argument order. Two vehicle entries each report being "after" the other. On equal dates, an equal costAmount leaves i at 1, so compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the sort may order things wrongly or reject the comparator outright. I'll check both sides: if exactly one is the vehicle entry, it sorts first (-1 or 1 depending on which side). If both or neither are, I fall back to the date and amount comparison. Equal amounts on equal dates return 0. Using "车辆成本".equals(...) also handles a null category name without a separate check. A test should show that the comparator is antisymmetric for every pairing of vehicle and non-vehicle entries, that equal date and amount give 0, and that the vehicle entry ends up first whatever its input position.

In the adapter's getView, row 0 hides icon_arrow, but nothing makes it visible again. Because convertView is recycled, a view that was once row 0 keeps its hidden arrow when reused at another position. I'll set it back to VISIBLE in the else branch. The click handler for position 0 stays as it is.